The global flag `AppConfig.debugMode` doesn't mean debug mode. It is set while the search page is open, and it makes back presses and tab changes dismiss that page. The misleading name invites misuse and confusion. It should be renamed so it plainly says that search is showing, with behaviour unchanged.

Today `AppConfig.debugMode` is set to true when the search fragment comes up and set to false by its cancel button and by `removeContentFragment` in MainActivity. While it is true, MainActivity's back handling removes the content fragment on both key down and key up, and `onTabChanged` removes it too. Nothing about this is debugging, so someone reading `debugMode` would probably assume it gates logging or diagnostics and might toggle it for that reason.

I'm doing a straight rename to `searchShown` rather than adding a new flag beside the old one. Keeping both would leave two sources of truth to drift apart. Every reader and writer has to change together: the field in AppConfig, the two writes in SearchFragment, the three uses in MainActivity, and the test setup and asserts in MainScreenTest. The comments should follow the new meaning. Whether anything else references the old name still needs a look. The tests should keep pinning down that opening search sets the flag and that cancel clears it.